The test host's "play" step does not go the way a user does. It reads the backend's data file and builds the playback request itself: the film streams with their qualities, or the series' seasons. It then jumps straight to the player route. Tests and the scripted launcher can therefore pass even when the details screen builds its request differently or refuses to play. I want "play ID" to open that title's details screen and press its play button, just as a person would. Player tests should then cover the real path from details to player.

Today `AppHost.play(postId)` parses /backend/data.json and finds the title whose id matches. It maps that title's streams into `StreamInfo` entries that all share one quality map, and maps any seasons into `SeasonStreams`. It picks `MediaKind.Series` or `MediaKind.Movie` from the title's type, stores a `PlaybackRequest` through `PlaybackRequests.put`, and opens "player/" plus the key it gets back. This copies logic that belongs to the details screen, as the helper's own comment admits. Any drift between the copy and the screen goes unnoticed, and so do any rules the details screen applies before playing.

Keeping that copy in step with the screen would still test the copy rather than the app. I would rather drive the UI. The host already has `open(route)` and `click(activity, text)`, so play becomes "single/$postId" followed by a click on the details screen's play label. That label needs an activity, so the signature becomes `play(activity, postId)`. The Json, JsonObject and accessor imports go away, and so do the `MediaKind`, `PlaybackRequest(s)`, `SeasonStreams` and `StreamInfo` imports, since nothing here builds requests any more.

Callers must change too. The Launcher's "play" case now passes its activity, and its doc comment should describe the new behaviour. Going through the details screen probably means playback now depends on who is signed in. PlaybackRulesTest should therefore sign in through `authRepository.login` before playing. PlayerTest should start with a user who may play. It probably needs "ali" rather than no user or "sara", and the saved-position checks should follow that same user. The tests should still pin down that the player screen appears ("در حال پخش"). They should also check that positions save and resume for that user, and that a title left within thirty seconds starts again from the start. All of this should now run through the details screen's own request.